Tapping on the selection view picks a line even when the touch is well past the end of that segment, as long as it lies near the line's extension. Tapping where no line is near gives no feedback at all. A line should count as touched only when the finger is close to the segment itself, and the caller's `touchLineAction` should be told when a tap hits no line, so it can clear any selection.

The hit test builds a distance for each segment between consecutive `points`. For a vertical segment (x1 == x2) it uses only `abs(line1.x - x1)`. Otherwise it drops a perpendicular onto the line y = kx + b and measures to that foot. Neither is bounded by the endpoints, so a touch anywhere along the infinite line passes. My fix is to clamp to the segment. In the vertical case I clamp the touch y into [min(y1,y2), max(y1,y2)] and take the Euclidean distance to (x1, yc). In the sloped case I clamp the foot's x2n into [min(x1,x2), max(x1,x2)] and recompute y2n from the line. Since x is monotonic along a non-vertical line, clamping x gives the nearest point on the segment, so no separate parameter is needed. A zero-length segment falls into the vertical branch with equal bounds, which `coerceIn` accepts, and becomes a point distance.

The second need is feedback when nothing is hit. After the draw loop that matches lines, I check `touchLinePending`. If it is still set, I clear it and call `touchLineAction` with null. This probably relies on the matching code clearing the flag when a line is found; I need to confirm that, or a real hit would also report null. Tests should check that a touch beyond a segment's end along its direction is not selected. They should also check that a touch near the middle still is, and that a tap far from every line invokes the callback with null once and then resets the flag.